The fly check in the anti-cheat movement listener stores its "is the player grounded" result in a variable called serverOnGround. That name is misleading, because the value also counts solid blocks at or just below the feet. The name should say what the value means, so the check reads correctly, in line with the naming cleanup in other listeners and managers.

Right now the listener computes a boolean named serverOnGround from three sources: player.isOnGround(), whether the block at the destination is solid, and whether the block 0.1 below is solid. The comment above it already says the player "counts as grounded" under any of these. The name suggests only the server's flag is used, and that invites someone to misread or "fix" the extra block checks. I'm renaming it to grounded, which matches the comment. I'm not splitting the value into a separate server flag and block flag, because nothing later in this method uses them apart.

The only other place that reads it is the branch that resets the air ticks and fly-hover ticks and returns, so that is the single reference to update. Behavior is unchanged, so no new test is needed. Any existing fly-check tests should still pass, covering both a player on a solid block and a player in mid-air.